The feedback panel's log list still builds its context-menu cells through the older cell factory. The older factory is used as a raw type and takes a menu-creating callback. The panel should move to the shared, typed list cell factory used elsewhere, so the log list keeps its right-click menu and selection-aware behaviour on the current UI utilities.

Right now FeedbackPanel declares its factory as a raw ContextMenuCellFactory. It passes the static method reference FeedbackPanel::createContextMenu along with the ListViewSelectionModel over the String list view, then installs contextFactory.cellFactory() on the list view. The raw type discards the String element type, and the wider move away from that utility means this panel has to follow. I'll switch to ListCellFactory<String>, typed on the list's element. It takes the result of calling createContextMenu() directly rather than a supplier, with the same selection model.

The open question is what that difference means. Calling createContextMenu() once probably yields a single menu shared by every cell, not one per cell. I need to check that createContextMenu's signature fits what ListCellFactory's constructor accepts, and that actions on a shared menu still act on the current selection through the selection model rather than on a particular cell. The copy behaviour noted in the comment depends on each item's toString being the line text. That comment sits next to the factory setup and should still hold afterwards, but that code needs a look. A test should right-click a row, confirm the menu appears, and check that copying the selected rows yields their text.